When a silent Google Play Games sign-in check fails and no UI is forced, the game gets a "progress" message for GPSLogin and then nothing else, so it waits forever. The caller should always get a definite "failed" in that case, and also when the forced sign-in cannot proceed. Loading friends should also stop leaking the player buffer it reads from.

In onSignInComplete, a successful and authenticated result counts as already signed in, and with forceUi it calls signInClient.signIn() and hands the task to handleSignInResult. When the silent check fails and forceUi is false, the code just returns. The comment even documents that the caller's "progress" gets no follow-up, which leaves the game-side login flow stuck. I'll add a final else branch that sends nativeResponse("GPSLogin", "failed"). For the forced path, handleSignInResult probably also has an early-out where it reports nothing. I'll make it return a boolean telling whether it took charge of the result, and send "failed" here when it returns false. That means changing its signature and checking its other callers, which still needs a look. I also need to make sure no path sends "failed" twice alongside its own listener's response. The comment should then describe the new behaviour.

Separately, the friends loader copies each player from playerBuffer into JSON but never releases the buffer. I'll call playerBuffer.release() after the loop, before sending GPSGetFriends. Tests should check that a silent failure without forceUi produces exactly one "failed".